The update download and the download page both open plain http addresses. Many devices refuse cleartext traffic, so updating can fail. Both should use https.

Separately, when a viewer orders a plan and the server's answer has no order link, the wait dialog stays on screen and nothing explains what went wrong. The wait should close, and the viewer should see a message saying why the order could not go ahead.

Right now the login flow queues the APK with DownloadManager at an http address, and its fallback sends an ACTION_VIEW intent to an http download page. The login tests expect exactly those http strings. I'll switch both addresses to https. The tests then have to expect the https forms for the queued request's URI and for the started page's data string. Nothing else about the download check changes.

For the order path in OffersBottomSheet, pressing btnContinue after a plan is chosen and an email is entered shows a waiting dialog. The code then probably reads "OrderLink" from MainActivity.responseJson with a strict getter. When that key is missing, the JSONException probably escapes, or it is caught somewhere that never dismisses the dialog, so the viewer is stuck.

I'll catch the failure, dismiss the dialog, and show the exception's own message as a toast. The message is "No value for OrderLink". I prefer this to an optional lookup that quietly does nothing, because the viewer would still get no explanation. It also keeps one path for any malformed answer.

The new test should build the sheet after a refusal and pick a plan through handleBuyUrl. It sets the email, removes OrderLink from responseJson, and clicks continue. It then checks that the latest dialog is no longer showing and that the latest toast reads "No value for OrderLink".